The duplicates test class still uses Allman-style braces: the class, each test method and the loop inside rejectDuplicatesReplacesOverlappingValidation put their opening brace on a line of its own. The rest of the codebase is being moved to the convention of placing the opening brace at the end of the declaration line, and this file stands out against it. It should be brought into line so the tests read like the code they exercise and formatting noise stops showing up in later edits. Behaviour must not change.

SheetDuplicatesTest covers highlighting duplicates, refusing a multi-row, multi-column block, rejecting duplicate input, removing duplicates by the checked columns, exporting duplicates to a new sheet, and the case where no column is checked. The class header, every @Test method and the for loop in rejectDuplicatesReplacesOverlappingValidation open their braces on a separate line. Nothing is wrong with the logic. The only problem is that this is not the brace style the project is adopting, and other files are being reformatted alongside this one.

I am only moving each opening brace up to the end of the line it belongs to. I am not touching statements, method names, the FRUIT table, the Chinese menu and dialog labels, or the calls to SheetCellsTest.sheet, Gui.menu, Gui.dialog and Gui.find. I could reflow the FRUIT initializer or tidy other things while I'm here, but mixing changes would make the review harder. The sole aim is brace placement, so I leave everything else alone.

Edge cases are few. The loop body in rejectDuplicatesReplacesOverlappingValidation runs twice whichever line its brace sits on, and the lambda passed to Gui.find is already on one line. Annotations stay directly above their methods. The parts of the file I'm not editing are probably in the same Allman style and need the same treatment, so I still need to check that the whole file ends up consistent, not only the hunks I've touched. The companion files changing at the same time, such as SheetCellsTest, should follow the same convention. I should confirm that instead of assuming it.

No new test is needed because behaviour does not change. The existing tests serve as the check: they should compile and pass exactly as before, with the same assertions about conditional formats, validation replacement and removed rows. Any difference in results would mean I changed more than whitespace and brace position by mistake.